On the purchased-albums list, pulling up to load more has two problems. The load-more spinner stops as soon as the request goes out, before any results arrive. When a later page fails to load, the page counter stays advanced, so the next pull skips that page and its albums never appear. What I want is for the spinner to stay up until the response comes back. A failed page should be requested again on the next load-more, so the list never silently drops albums. The same behaviour should hold on the other paged album screens.

Right now the onLoadmore listener sets isLoadingMore, calls initData, and then calls smartRefreshLayout.finishLoadmore straight away. That kills the indicator while the request is still in flight. onFinally already finishes the indicator for whichever gesture started the request, because it checks isRefreshing and isLoadingMore. So I can drop the early call from the listener and let onFinally be the only place that stops it.

Paging is the second problem. initData increments jindex before it builds the request, and the callbacks read jindex when the response arrives. If jindex has moved by then, the check "jindex == 1" in doWork tests the wrong page. Worse, a failed page 3 leaves jindex at 3, so the next load-more asks for page 4. I'll capture the page in a final local inside initData and use that in doWork. In onFinally, when the code is not 100 and the page is greater than 1, I'll decrement jindex so the same page is asked for again. Page 1 is left alone because a refresh resets the counter anyway.

Since onFinally now does the finishing, it can run after the view is gone, so I'll null-check smartRefreshLayout before calling finishRefresh or finishLoadmore. The sibling screens have the same pattern, so the search-result list, the gold-expert list and the expert-detail screen need the same treatment. Further screens probably do too and still need a look.

A test should check three things. First, the load-more indicator stays active until onFinally. Second, after a failed page 2 the next load-more requests page 2 again. Third, a successful page 1 clears the list and a later page appends to it.